When the gallery opens the camera and the system destroys and recreates the gallery while the camera is in front, the photo that was taken gets lost. The gallery should still return that photo to the caller with a successful result, as it does when no recreation happens.

GalleryActivity keeps the camera output location in the field cameraImageUri. It is probably set when the camera intent is launched and passed as the EXTRA_OUTPUT, then read when the result comes back. While the camera runs, the system may drop the gallery and rebuild it before the result arrives. The new instance starts with a null cameraImageUri, so the result handler has no idea where the photo was written, and the shot is probably lost. The fix is to persist the uri in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null, before the rest of setup runs. Uri is Parcelable, so putParcelable and getParcelable under a fixed key are enough. A null uri saved before the camera was ever opened just restores as null. I prefer the saved-state bundle to the view model because the view model does not outlive process death.

The test should open the camera tile and write a real JPEG to the EXTRA_OUTPUT uri. It should then recreate the activity and deliver RESULT_OK to the new instance. It must check three things: the new instance finishes, it reports RESULT_OK, and the returned image path decodes to the 80-pixel width that was written.